The quiet-hours setting in notification settings is broken on a fresh install. When the user has never picked times, the start and end buttons should read 23:00 and 06:00. The do-not-disturb window should then mute pushes overnight, but it does not. The activity and the push service also disagree on what the defaults mean. A second bug: after the user grants the storage permission requested for choosing a ringtone, the picker never opens. Both screens should agree on the same default window, and granting the permission should lead straight to the ringtone picker.

In `bindViews`, the defaults for `preventStart` and `preventEnd` are 82800L and 21600L. Those are 23:00 and 06:00 counted in seconds. Everything else treats these preferences as milliseconds of the day: the time-picker handlers store `DsConverter.timeOfDayMillis(false, hour, minute, 0)`, and `isInPreventWindow` in the push service compares against `DsConverter.timeToMillis(false, now)`. With no saved value, the activity therefore works with a start roughly 83 seconds after midnight and an end about 22 seconds in. The push service falls back to `23 * 3600000L` and `6 * 3600000L` instead, which are plain millisecond offsets that ignore whatever conversion `DsConverter` applies. So the two sides disagree on the default, and neither necessarily matches what the picker would have written.

The fix is to derive both defaults from the same call the picker uses: `DsConverter.timeOfDayMillis(false, 23, 0, 0)` and `(false, 6, 0, 0)`. I'll do this in the activity and in `isInPreventWindow`. I considered just correcting the activity's literals to the millisecond constants the service uses. That would keep the hard-coded assumption, and it is probably wrong whenever `timeOfDayMillis` encodes local time, which the window comment is being updated to say ("local milliseconds of the day"). Routing every default through one converter means the stored value, the default, and the comparison all share one representation.

The button labels are the other half. They are set from the stored value through `CommonUtils.formatTimeOffset(context, false, value)`. After a pick, the handlers build the label from hour and minute directly. I'm switching the initial labels to `CommonUtils.formatTime(context, false, millis)`, which takes the same boolean-plus-millis form the converter uses. The label should then round-trip what the picker saved. The hour/minute formatter used in `onPreventStart`/`onPreventEnd` becomes `formatHourMinute`, because `formatTime` now means the millis variant. I still need to check that `formatTime` interprets the boolean exactly as `timeOfDayMillis` does, or the labels will be off by the zone offset.

The permission bug is simpler. Message case 5 requests `WRITE_EXTERNAL_STORAGE`, but `onRequestPermissionsResult` only reacts when the result is for `READ_EXTERNAL_STORAGE`. A grant therefore never reaches `showRingtonePicker()`, and a denial never reaches the else branch. I'm making the result check match the permission actually requested. The request call itself changes to `UiCompat.requestPermissions`, following that helper's new name.

A few call sites follow renames elsewhere. `getNotificationChannelId` becomes `notifyChannelId`. `PlaylistStore.touchLastUpdated` becomes `touchLastChangeTime`, which `onAllowFcmToggled` calls so the settings list refreshes. Other callers of the old names, such as `SettingInstaller` and `SettingFragment`, are moving in step. I'll grep for any remaining uses of `formatTimeOffset` and the old `formatTime(context, hour, minute)` overload so nothing still compiles against the wrong meaning.

Edge cases: users who already picked times keep their stored millis, and those are already in the picker's representation, so only missing keys behave differently. The wrap-around logic in `isInPreventWindow` is untouched. Start at or above end wraps past midnight, and start equal to end still covers the whole day. Tests should pin down four things:
- With cleared preferences, the two buttons render the formatted 23:00 and 06:00.
- With `usePrevent` on and no saved times, a local 02:00 falls inside the window and 12:00 does not, in a time zone other than UTC.
- A picked time shows the same label after reopening the screen.
- Granting `WRITE_EXTERNAL_STORAGE` through the result callback opens the ringtone picker.